The SVM parameter search and the code that calls it pick kernels by bare integers: 0 for linear, 1 for polynomial, 2 for RBF and 3 for sigmoid. Comments next to the checks are the only thing explaining those numbers. The demo, the training task and the grid-search test each hard-code 2 for RBF. This is easy to misread, and if a number is wrong nothing catches it. Kernel selection should use libsvm's own named kernel constants everywhere, so the code reads clearly and stays tied to the library's definitions. Behaviour must not change.

Right now ParameterSearch compares kernel types against literal ints. The constructor rejects 0 and throws UnsupportedOperationException because a linear kernel has nothing to tune. In the search method, 1 leads to the cost/degree grid, while 3 or 2 leads to the cost/gamma grid. Anything else hits an AssertionError. The worker's run method also checks for 1 to decide between gridSearchPoly and gridSearch. Several comments exist only to say which number means which kernel. Callers pass a bare 2 for RBF: Demo's KERNEL_TYPE, TrainingTask's KERNEL_TYPE, and the split test in DemoTest.

libsvm's svm_parameter already defines LINEAR, POLY, RBF and SIGMOID. I will import it and compare against those names. That lets me delete the comments that translate numbers, and the code stays in step with the library's own meaning for each value. The values are the same ints, so all comparisons behave exactly as before. I could add a local enum or this class's own constants, but then there would be a second mapping to keep in line with libsvm. The kernel_type field is a plain int that presumably goes straight to libsvm, so its constants are the natural fit.

The constructor signature stays int, since callers and the config object use int. That means unknown values are still not rejected early. They get through the constructor and only reach the AssertionError during the search, which is the same as today. I will reword the comment in that else branch to name the polynomial, RBF and sigmoid kernels instead of numbers. Both KERNEL_TYPE fields and the test's constructor argument switch to svm_parameter.RBF, which means adding the import in Demo, TrainingTask and DemoTest. The svmConfig class probably still has numeric kernel checks of its own, for example in validateConfiguration, which I should look over separately.

No new behaviour needs a test. The existing split test should still pass when built with svm_parameter.RBF, which shows the constant reaches a valid kernel type. A small extra test that new ParameterSearch(data, svm_parameter.LINEAR) throws UnsupportedOperationException would lock in the linear rejection now that it depends on the constant.